The response handlers of the directbank async tasks each build a JSONObject from the raw response, then, on success, parse the same string a second time and throw the result away. They also spell out org.json.JSONObject in full. Remove the wasted parse and make these handlers easier to read.

In WithdrawBalanceTask.handleYesterdayIncomeResult, arg8 is parsed into v5. When ec is "0", the code calls new org.json.JSONObject(arg8.toString()) and drops the result. It then reads "cd" from v5. That extra parse costs time and does nothing. It cannot fail either, because arg8 has already parsed once. So I can drop it without changing which branch runs or what reaches DirectBankResponseParser.parseYesterdayIncom. The same dead parse turns up as unused locals in ActivityTagTask, IncomeHistoryTask, PhoneNumberLoadTask, TradeDetailRecordTask and MyAccountIncomeTask, so I fix it in all of them together.

While I am in these handlers, I import org.json.JSONObject and use the short name, matching how JSONException is already imported. I also do this in the tasks that have no dead parse, such as RechargeRandomTask, SaveMoneyTask, CashCardQueryTask, RateDetailTask and RechargeQueryTask, so they all read the same way. Nothing else changes. A test should check that an ec of "0" still sets yesterdayIncome and totalBalance from "cd", and that other ec values still take the else path as before.